The product detail code no longer lines up with the names its data and view-model types declare. The buy-click collector passes `BuyProduct` arguments under names its constructor probably no longer has, so the module fails to build. The buy flow should compile again and behave as before.

`BuyProductCollector` builds a `BuyProduct` from an `OnBuyClicked` action. It passes `product`, `amount`, `args`, `type` and `requestCode` as named arguments. The type is FAST_ORDER when `detailConfig.isOnlyFastOrder` is set, and BUY otherwise. Other product-detail code is being aligned on fuller names. Routers become `dialogNavigationRouter` and `webNavigationRouter`, and `stateModifier` takes a `stateModifier` argument. So `BuyProduct`'s parameters are probably `productDetail`, `detailParams` and `buyType`, which breaks these call sites. I want to keep named arguments here, renamed to `productDetail`, `detailParams` and `buyType`, rather than switch to positional ones. Named arguments keep the call readable, and they guard against swapping two parameters of the same type.

The logic does not change. The casts to `OnBuyClicked` still throw on any other action, the fast-order choice stays the same, and requestCode still comes from the action. I still need to check `BuyProduct`'s real declaration and its other construction sites. A test should confirm that an OnBuyClicked action yields BUY or FAST_ORDER according to the config, with the amount, params and requestCode carried through.